The AppLovin MAX banner and native ad views can only be exercised in tests by constructing them by hand. Nothing checks that Dart asking the engine to create a view with the "applovin_max/adview" or "applovin_max/nativeadview" view type gives a working view. A Dart-side create call could return nothing, or produce a view whose per-view method channel is never wired up, and the tests would still pass. The MAX ad views need to be covered along the path Dart actually uses: create over the platform views channel, then call methods on the per-view channel.

Today the test builds `AppLovinMAXAdView(7, engine.executor)` and `AppLovinMAXNativeAdView(7, engine.executor)` directly. It then sends method calls on "applovin_max/adview_7" and "applovin_max/nativeadview_7". This proves the views answer `stopAutoRefresh`, `loadAd` and friends once they exist. It does not prove the engine's platform view factory registration, or that the id Dart supplies becomes the channel suffix. That creation path is where a real app can break, so the test has to go through it rather than through the constructors.

My plan is to extend the `call` helper so it takes an optional `args` and passes it into `ChannelMethodCall` in place of the hard-coded null. Existing callers keep working unchanged. The test then sends "create" on "flutter/platform_views" with an `id` and a `viewType`, as Dart does, and asserts that the reply to create is the id (7L, since the codec decodes it as a long). After that it pulls the instances from `engine.platformViewsController.views` by id and checks their types.

I give the native view its own id, 8, so each view's channel name is tied to its own creation call. A collision or a mix-up between the two factories would then show up. The banner is cast so `autoRefresh` can still be asserted false after `stopAutoRefresh`. The native view is only type-checked. The channel assertions stay as they were: `renderAd` on the banner and `stopAutoRefresh` on the native view remain "not implemented". Only the channel name moves to "applovin_max/nativeadview_8". This relies on the platform views controller exposing `views` keyed by id and on the MAX factories being registered when `MainActivity` sets up. Both probably still need a look.